In the handler that sends the device timezone, the value taken from the app's shared settings is held in a variable called `locale`. Its comment describes it as a locale too, but it is really the user id. Rename it and fix the comment so readers aren't misled about what the payload carries. The behaviour should stay the same.

The message-4 branch of ControlHandler builds a payload from the current car's device id, a timezone key cut out of the pending code, and `getAppShare(activity).getUserId()`. It joins them with "$" and appends "$android". The user id, though, is stored in a variable named `locale`, and the example comment says "device D with locale L". Anyone reading this, or whoever handles "nt_device_timezone" on the receiving side, would think the third field is a locale. The name alone causes this. Nothing in the logic is wrong.

I'll rename the variable to `userId` and rewrite the example as "device D and user U give D$+08:00$U$android". The concatenation order and separators stay exactly as they are, so the string sent to sentTimeZoneTask doesn't change. This fits the other naming cleanups being made alongside it, such as the renamed StringBuilders and the dropped alias. Because it's a pure rename, a test only has to pin down that the payload is still deviceId$timezoneKey$userId$android.